The value card test suite covers K01, K02, K03, K05, K08 and K09 against the replacement server, but K04 has no coverage. K04 is issuing a card from a card template to a member. Nobody checks that the active-card list loads its templates, that it refuses to issue before a member is chosen, or that issuing records the right balance and owner. It also does not check that issuing reduces the template's count of unactivated cards. We need an end-to-end test of this flow so that changes to the server or the screen cannot quietly break card issuance.

The value card suite already drives each feature through Robolectric activities against a local replacement server. It waits on adapters with idleUntil, reads toasts and dialog text, and looks up stored cards with the card(...) helper. The class comment lists the features covered, and K04 is missing from it. The issuing screen is VcActiveCardListActivity, whose ListView card_list shows the templates, and tv_select_member probably opens a member picker for a result. None of that is exercised yet, so I am adding a k04 test and putting K04 into the class comment.

The flow I want to pin down goes like this. Load the activity and wait until the template list holds exactly one entry. That count assumes the server fixture seeds a single template t1, which I still need to confirm in the seed data. Click the template with no member chosen and expect the toast "请先选择会员". Then simulate the picker. I click tv_select_member, take the next started activity, and feed it back through receiveResult with result code -1 (RESULT_OK). The result intent carries an "object" extra: a ZeroBean built with Gson that has memID m1 and userName 会员甲. Simulating the result this way is simpler than launching the real picker. It also keeps the test focused on issuing and not on the member search screen.

Clicking the template a second time should now bring up an AlertDialog whose view is an EditText for the card number. I cast shadowOf(ask).getView() to EditText, enter 6200000000000009, and press the positive button. If the dialog actually wraps the EditText in a layout, that cast breaks, so I need to check how the activity builds the dialog. Before reading the outcome I call ShadowDialog.reset(). That way dialogMessage() picks up the result dialog "发卡成功" and not the input dialog that is still registered.

The assertions cover the server side, not just the UI. The new card should exist with balance "100", which is probably the template's face value, so I should check that against the fixture. Its memberID should be m1. The template t1's "unactivated" field in the vcTemplates store should drop to "9", which assumes it is seeded at 10. These values tie the test to the fixture, which is intended: they prove the server applied the issue and not only that the client showed a message.

Beyond the test, the replacement server probably needs an issue endpoint, plus the vcTemplates store and a t1 seed if they don't exist yet. Those live in other files. The test also needs the new imports: AlertDialog, DialogInterface, EditText and the activity class.